On the new-car product details screen, three problems need fixing. The top back button only closes the screen and skips the handling the system back action does. Resubmitting a product request reuses a stale request. The screen crashes when product details come back empty.

Today the back() handler bound to R.id.back just calls finish(), so the toolbar arrow skips whatever OnBackClickListener does for the other back path. I'll route it through a new OnBackClickListener().onClick(null) so both behave the same. The listener ignores the view argument, I think, but that still needs a check. In the submit method, mProductSubmitPresenter is built only once, when it is null. Because the presenter takes the request in its constructor, later submits keep sending the first request even after the adviser or city has changed. I'd rather cancel any existing presenter and build a fresh one with the current request each time than add a setter to the presenter.

In the details callback, details.isHasAdviser() is called without checking for null. I'll return early when details is null. The coupon lookup on mPackageId runs above that check, so it is not affected.

Tests should cover three things: a second submit sends the new request and cancels the old one, a null details value does not crash, and the back arrow matches the system back action.